The commodity detail screen crashes for any product that has no images. Several places read the first entry of the product's image list without checking whether the list has one: setting up the evaluate/share fragment, opening the spec-selection dialogs in both branches (with and without an activity price), and building the cart/order item. A product without pictures should still open, share, show the spec dialog and be orderable. Wherever a cover image is needed and none exists, an empty string should be used instead of a crash.

Right now every consumer of the cover image calls productInfo.productImg.get(0) directly. That covers evaluateFragment.shareImageUrl, the two dialog.show2 calls, the two dialog2.show2 calls, and model_child.imgUrl. The comments even say the code needs at least one image. When the backend returns a product with an empty productImg list, each of these throws an IndexOutOfBoundsException. The one in the fragment setup runs while the detail page is being built, so the page can't even load. The others fire when the user opens the spec dialog or adds to cart.

The fix I want is local. At each of those six sites I'll use the first image if productImg.size() != 0 and otherwise fall back to "". A shared helper would be tidier, but the expression is short and I want to keep this change confined to the reads. I'm choosing an empty string over null on purpose. show2, the share code and the cart model probably pass the URL on to an image loader or to string handling, and "" is less likely to cause a new NPE downstream. Those consumers still need a look to confirm that an empty URL just shows nothing or a placeholder. I'll also update the two comments so they no longer state the old requirement.

Edge cases. A null productImg list is still not handled, because size() would throw on it. I'm assuming the parser always gives us a list, and I should check that this assumption holds. A list whose first entry is itself null or empty passes through unchanged, same as today. The activity-price branch that picks null or orderYunFuValue for show2 stays exactly as it is. Only the image argument changes.

A test should load a product whose productImg is empty and confirm three things: the detail activity and evaluate fragment come up with an empty shareImageUrl, both spec dialogs (with and without a positive activityPrice) open without crashing, and the model built for the cart carries imgUrl "". A second case with one or more images should show that the first URL is still used everywhere.